Our navigation-bar helper and several dialog classes check their arguments for null by calling `f.g` from Glide's `com.bumptech.glide.manager` package. That is an opaque helper in an unrelated image-loading library, and it happens to do argument checks. These checks should rely on the Kotlin runtime's standard null-check calls instead. This removes the accidental dependency on Glide and makes each check's purpose obvious.

Each public method in NavigationBarUtils (getNavigationBarHeight, isHasGestureBar, isHasNavigationVirtualKey) opens with `f.g(context, "context")`. The import is `com.bumptech.glide.manager.f`, so the module pulls in Glide just to run a parameter check, and readers cannot tell what `f.g` means. The same pattern appears in the dialog callbacks, adapters and views. There, `f.f` guards an expression value and `f.d` guards a bare value. I will replace each call with its Kotlin runtime equivalent: `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, and `d` becomes `Intrinsics.checkNotNull`. The fragment also takes a marker parameter typed `internal.ConstructorMarker`, and that moves to `kotlin.jvm.internal.DefaultConstructorMarker`.

The name strings stay exactly as they are, so the messages naming each parameter keep their current text. I am not writing hand-made `if (x == null)` checks, because that would scatter slightly different messages and exception types across classes. I still need to confirm that kotlin-stdlib is on this module's classpath, and whether Glide is still needed elsewhere. A test should pass null for `context` to each NavigationBarUtils method and assert the exception names "context". Non-null calls should keep returning the same height and booleans.